The widget image task (batch-inserting cached images and deleting them by id) is still written against an in-house wrapper layer: its own database base class, bound-statement type, null-check helper, placeholder and string-builder utilities, and a void result type. The widget DAO it works with now holds a Room database and uses standard insertion adapters, so this task no longer fits with it. I want it to use the Room and SQLite support APIs and Kotlin's Unit and null checks directly. Insert and delete behaviour must stay exactly the same, including the transaction boundaries and which ids get deleted.

Today runTask switches on mode. Mode 0 opens a transaction on owner.database, checks the list is not null, takes a statement from owner.imageInserter, and inserts every entity. The statement is released in a finally block, and a failed insert ends the transaction without marking it successful, so the batch stays uncommitted. The default branch builds "delete from widget_image where imageId in (" with a placeholder for each element of the list. It compiles that query, binds each id from index 1, and runs executeUpdateDelete inside a transaction. Both paths, and call, return the shared VoidResult instance. The owner's database field and insert adapter are now Room types, so every wrapper reference here has to become RoomDatabase, SupportSQLiteStatement, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The part most likely to go wrong is argument order, not the type names. The wrapper's bindLong takes the value first and the index second. SupportSQLiteStatement.bindLong takes the index first. Both arguments are numeric, so a call left in the old order still compiles but binds ids to the wrong parameters. I have to write stmt.bindLong(index, imageId.intValue()) and drop the comment about value-first order. The placeholder helper also flips, from appendPlaceholders(count, builder) to StringUtil.appendPlaceholders(builder, count). A plain new StringBuilder takes the place of the factory. I want a direct move with no adapter shim kept around. The rest of the DAO is moving to Room, and keeping the wrappers would leave two sets of statement types with opposite argument orders.

The behaviour I keep on purpose: compiling and binding still happen outside the transaction and only the delete runs inside it. A null id still throws on unboxing. The placeholder count still equals list.size(). The same order swap applies to the sibling delete task and the insert adapter's bind methods, which change alongside this class. The adapter constructor must call super(database) first, and I still need to check that. Any other wrapper callers in the project also need a look.

A test should delete several ids from a table that also holds other rows, and check that exactly those rows disappear. That catches a binding order that was not swapped. It should also make a batch insert fail partway and check that nothing from the batch is committed. Finally it should check that call() returns Unit.INSTANCE for both modes.